The mail-handling classes are cluttered with leftover Java idioms: casts that generics already make unnecessary, the deprecated Integer constructor used only to format a number, and temporary variables that are returned or passed on immediately. Clean these up so the code compiles without such warnings. Behaviour must not change.

In Mailbox, getMessages casts the result of messages.toArray(new Message[...]) to Message[]. The typed toArray overload already returns that array type, so the cast adds nothing. The row-building code formats the part count as new Integer(getNumParts()).toString(). That allocates a boxed object only to turn it into a string, and the constructor is deprecated. Integer.toString on the int gives the same text without boxing. The null check in getMessages, which returns null when messages is null, stays as it is. The other row fields stay as well.

The same cleanup applies to nearby classes. Message.getPart casts to Part, and Decode and Header each store a value in a local only to return it or pass it to a setter on the next line. I inline those locals rather than leave them. No behaviour changes, so the existing tests for message listing and header parsing should still pass as they are. They should confirm that the part-count column still holds the decimal count.